When a guest logs in with an OTP and is already signed up, the app saves the login and user details but not the role-specific ones for tutor, student or parent. Afterwards, values such as the typed user id are missing. The role-specific details should be saved too, so the session is complete.

Today `GuestLoginViewModel` takes the successful case, where `details` is non-null and `details.user.signedUp` equals YES, and calls `baseView.saveLoginDetails` and `saveUserDetails`. Then it clears the guest token and posts `LoginResult.LoggedIn`. The object it gets is a `UserLoginDetails`, but it is really one of the role subclasses: `TutorLoginDetails`, `StudentLoginDetails` or `ParentLoginDetails`. Their extra data never reaches storage. So something like `dataManager.getTypeUserId()` probably stays unset after a guest upgrade. I'll branch on the runtime type with a `when` and call the matching base-view saver, which presumably already exists for the normal login path. I'll do it before the token is cleared and the result is emitted. A plain base instance simply falls through with no role save.

The test should check that after a guest login, `getTypeUserId()` returns the backend's typed id, 1001. Separately, the activity can observe the same login LiveData again when verification is retried. That would start home twice, so it needs to observe each LiveData only once. A test should cover a wrong OTP followed by the right one and check that only one activity is started.